The PcPartsDao source no longer compiles against the rest of the project. Its imports point at short package names that do not resolve to the RxJava and Room classes it uses. Its subcategory query method does not match the abstract method it is meant to override. Several entity getter and setter calls do not line up with the accessors and types the models now declare. I want the DAO to build again, implement its parent class correctly, and write and read each column through the right entity property. Without that, saving and loading PC builds cannot work.

Right now the DAO imports Single, LongSparseArray, the Room adapters, RoomSQLiteQuery, RxRoom, SharedSQLiteStatement and the cursor, DB and string utilities from packages named a7, k, k0 and m0. What those names stand for is unclear. The classes the code actually uses live in io.reactivex, androidx.collection, androidx.room and androidx.room.util, so I will point every import at those packages. The code that depends on the imports stays the same.

The parent class ElmeZaDao2 declares loadBuildSubcategories(Integer) returning io.reactivex.Single. This DAO instead declares loadSubcategories with @Override, which cannot compile. I will rename the method rather than add a second abstract method, because the callers of the parent API expect the build-specific name. The body stays as it is: a distinct select of socket_type from socket_proc filtered by brand. As the existing comment says, a null brand binds NULL, and "s.brand = NULL" never matches, so the Single emits an empty list instead of failing. I want to keep that behaviour.

The two insertion adapters bind slot 6 from getBrand(). ElmeZaDaoImpl2 binds the same slot from getRelevanceNo() with bindLong, so the entity's column-6 property is probably the relevance number. I will bind from that getter in both adapters and keep the null check, so bindNull(6) still runs when the value is missing.

The cursor-to-entity code has the same mismatch in reverse. In both the index-guarded mapper and the positional relationship loader, the values are read with getLong, getInt and getFloat, and each setter has to accept that type. The long price value goes to setUpdatedAt, which ElmeZaDao2 now calls with a Long. The int weight goes to setWeightValue, the float base and boost clocks go to setPrice and setWeight, the brand int goes to setCaseName, and the int updated_at goes to setUpdatedAtValue. ElmeZaDaoImpl2 makes the same pairing for price, weight and the clocks. These names do not obviously match the column names, so I should check the entity to confirm each setter's type and meaning before relying on them. Every mapping keeps its isNull branch, and those in the index-guarded mapper keep their "!= -1" column guard, so absent or null columns behave as they do now.

Other code has to change too. ElmeZaDao2 and ElmeZaDaoImpl2 are moving to the same accessor names, and PcPart gains fields and changes some types, so those changes must land together. Any caller of the old loadSubcategories name needs a look. I also need to check that the other entity accessors this file uses, beyond the ones I am changing, still exist.

A test should insert a build detail and read it back, checking that column 6 round-trips the relevance number. It should also check that the price, weight, base clock, boost clock and updated_at values come back through the accessors they were written to, including when the value is null. A second test should subscribe to loadBuildSubcategories with a known brand and get the matching socket types. A third should pass null and expect an empty list rather than an error.